In ObserveFragment, two failure paths leave the screen broken. A fetch error is silently ignored, and when the device is offline the retry panel stays disabled and the loading indicator keeps showing. The user then cannot retry. Separately, the search header's click target is looked up in the wrong view, so the search entry may not work or may crash. Failures should leave the list usable and retryable, and the search header should respond to taps.

When plate_id is not "1006", the fragment inflates header_search into headerView1 and adds it as a list header. It then looks up news_search with the fragment's own findViewById. That view lives inside the freshly inflated header, not yet in the fragment's hierarchy, so the lookup can return null and setOnClickListener would throw. I'll look it up on headerView1 instead. Elsewhere, the fetch observer's onError is empty. The spinner and the disabled retry state never get cleared, and paging state is never rolled back.

I'll have onError call processNetResult(null) so errors go through the same handling as a failed result. That handling probably ends in abortNetData, but processNetResult still needs a check to confirm it treats null that way. abortNetData already rolls back page, marks the adapter finished and stops pull-to-refresh. I'll also have it re-enable llytRefresh and hide loading, so every abort path, offline included, restores a retryable UI. I'll update the offline-branch comment to match. A test should confirm that offline or error leaves loading hidden and llytRefresh enabled, and that tapping the search header works.